The adapter and AsyncTask overrides in PollActivity and the related activities still use placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing. Give them descriptive names that match the framework's conventions, so the code is easier to read and maintain, with no change in behaviour.

In PollActivity the spinner adapter's getItem, getItemId and getView, and the AsyncTask's doInBackground, take parameters named arg0, arg1 and arg2. getItem returns arg0, which is really the row position. getView ignores its second and third arguments and inflates spinner_row fresh every time. The names hide what each value is, so a reader has to look up the signature. I'll rename them to position, convertView, parent and params, the names Android documents for these callbacks.

This is only a rename. I'm not touching the inflate-every-time pattern in getView or the constant 0 from getItemId. Reusing convertView would be a real behaviour change and belongs in separate work. The same cleanup is needed in PollResults, SpeechesActivity, PersonalActivity and HomeActivity so the whole codebase reads consistently. Beyond the build succeeding, there is nothing for a test to check, because behaviour stays identical.